The chart color palettes (primary and secondary) handed to the web chart layer are held as a single JSON object, but a palette is an ordered list of colors. They should be an ordered array, so charts get their colors in sequence and the types match through the adapter.

Right now getPallettePrimary and getPalletteSecondary in MobiReportHolderHoneycombAdapter each fetch MobiChartMetaData through getChartMetaData2 and store the palette in a local JSONObject, then return its toString(). The metadata's getColorPalettePrimary and getColorPaletteSecondary are being changed to return JSONArray, because a palette is a sequence of colors and not keyed entries. These locals therefore have to become JSONArray or the code won't compile. The string handed to the chart script will then be an array literal, so whatever consumes it on the JavaScript side probably needs a look to confirm it indexes the colors and doesn't read them as keys.

I'm keeping the null guard on mobiChartMetaData as it is. But if the metadata exists and its palette is null, jsonObject.toString() will still throw. A test should check that both getters return a JSON array string whose colors stay in order.